The click listeners and helpers in the gallery and trash screens do their null checks and string comparisons through an unclear helper class with single-letter methods such as `i`, `h` and `a`. You can't tell from a call site what each one does, or which argument is the value and which is the label. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers. The click behaviour must stay exactly the same: opening music, video, images or an external app from the trash list, and photo or video clicks and long presses elsewhere.

Right now the trash click listener calls `k0_2.i("this$0", viewHolder)` and `k0_2.i("this$1", adapter)` at the top of both the `case 0` branch and the `default` branch. It also calls `k0_2.h("listTrash[pos]", element2)` and `k0_2.h("file.path", filePath)` after each list lookup and path read. The call sites read as though `i` checks a parameter, `h` checks an expression result, and `a` (used in the sibling listeners) compares two strings. `i` and `h` take the label first and the value second. Nothing in the names says this, so anyone reading the routing logic has to guess. That logic sends audio-like paths to `MusicPlayerController.loadTrack`, video to `ExoPlayerActivity`, images into `AppConstants.photosPathList`, and everything else to an external app, with the `ActivityNotFoundException` fallback.

The fix is mechanical but needs care with argument order. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the value first and the name second, so every call swaps its two arguments. I'll keep each label string exactly as it is: "this$0", "this$1", "listTrash[pos]", "listTrash[i]", "file.path" and "file.name". Any failure message then still points at the same thing. For the `k0_2.a` comparisons in the photo listeners, `Intrinsics.areEqual` takes its two operands in the same order. It also handles null on either side, which matters because `adapter.source` is cast to `String` and could be null.

I could instead rename `k0_2`'s methods or wrap them in a readable local helper. That would keep a private copy of something the Kotlin runtime already provides and that readers already recognise. Calling the runtime directly is clearer and removes the `mb.k0_2` import from each file. Before I do this, I still need to confirm that `k0_2.i`, `h` and `a` really behave like their `Intrinsics` counterparts: the same exception type on null, and plain equals semantics for `a`. If `k0_2` throws something different, any code that catches it could change behaviour. In this listener the only catch shown is for `ActivityNotFoundException`, which a null check would not produce.

Control flow must not move. The `pos == -1` early return stays before any list access. The checks on `element2`, `element3` and `element4` stay right after their `adapter.items.get(...)` calls and before the casts to `TrashFile`. The three separate `file.getPath()` reads, each followed by its own check, stay as three reads. The image branch still fills `AppConstants.photosPathList` from every entry in the list, not just the clicked one.

The same rewrite applies to `PhotoClickListener`, `PhotoLongClickListener`, `VaultPaths` and `SpeedDialAdapter`, and to other files that import `mb.k0_2`. Once no callers remain, `k0_2` itself may be removable, but that still needs a project-wide search. The `b61` predicates are left untouched here.

A test should drive each branch of the trash listener:
- an audio-like path reaches `loadTrack` with the file name;
- a video path starts `ExoPlayerActivity`;
- an image path fills `photosPathList` with one entry per trash item;
- an unresolvable file shows the "no apps" toast and falls back to the GET_CONTENT intent;
- a holder at position -1 does nothing.

For the photo listeners, tests should check that "photo", "video", "PublicPhotos" and "SoldaNo" still match and that a null source does not crash the comparison.